In the lightweight XML parser, looking up dotted paths gives wrong results when a tag name repeats at different depths or positions. The "like" lookups, single value and pair, drop their partial-matching behaviour after the first path segment. Collecting all values for nested tags also searches from the start of the document, not from the current tag. Lookups should stay anchored to the element being walked and keep "like" semantics across the whole path.

In the walker that collects every value for a placeholder, I find each opening tag. I then build the dotted prefix and recurse with the full aXML string. So the nested lookup for prefix + tagName starts again from the top of the document, not from the tag just found. When an earlier element shares that tag name, values get picked up from the wrong place or repeated. Passing aXML.substring( beginStartPos ) anchors the recursion at the current opening tag. The search for the closing tag that follows still uses indexOf on the original aXML from endStartPos, so the walk position is unchanged.

The two "like" variants split the path at the first dot and resolve the head with getXMLForPH. They then finish the remainder with the plain getXMLForPH too. That drops the partial-match behaviour for every segment after the first, and the pair variant stops returning a pair. Each tail call should recurse into its own function, getXMLForPHLike and getXMLPairForPHLike. The head resolution with getXMLForPH stays as it is. The ChainedException rethrow is unaffected. Tests should pin down duplicate tag names at different depths, and multi-segment "like" paths for both the value and pair forms.